Several small helper classes (a comparator, a callable and a collect consumer) are being folded into shared, multi-purpose classes across the codebase. The case dispatcher still refers to the old per-purpose helpers in three places: sorting SKU data by order, building the photo-makeup frame callable, and collecting loaded SKUs for both the background and regular paths. It needs to point at the shared helpers with the same selectors, so that the build stays consistent with the other files being moved over and behaviour does not change.

Today the dispatcher does three things through dedicated helpers. The sortSkuDatas branch sorts the caller's list in place with ComparatorDispatcher(0) and returns that same list. Case 18 wraps a CallableDispatcher(8, photoMakeup, frame) in a SingleFromCallable. The SKU-loading branch collects into a ConcurrentHashMap with BiConsumerDispatcher(11) on the background path and BiConsumerDispatcher(10) otherwise, then maps through SkuGuidMapper. The same consolidation is happening in ApplyEffectUtility, which moves from EffectComparator(1) to SkuOrderComparator(1), and in FaceAttributeAnalyzer, which moves to GlCallable(3, …) among others. So the old names here are probably going away or at least should no longer be used.

I swap in SkuOrderComparator(0), GlCallable(8, photoMakeup, frame) and MultiFunction(11)/(10). I keep the integer selectors and constructor arguments exactly as they are, because these classes switch on that first argument. I don't keep the old classes around as thin wrappers, because that would leave two names for the same behaviour. The name MultiFunction is unclear for something passed as a collect consumer. What matters is that it implements the BiConsumer shape that .e(...) expects, and I need to confirm that.

The main risk is selector mapping. I have to check that SkuOrderComparator's case 0 really compares SKU data by order, that GlCallable's case 8 runs the photo-makeup frame work that CallableDispatcher's case 8 did, and that MultiFunction's cases 10 and 11 put entries into the map the same way the old consumer did. I also need to search the project for any remaining uses of the old three names. Tests should pin down that sortSkuDatas still sorts in place and returns the same list instance in order. They should also check that case 18 emits the same result for a given frame, and that both the background and regular SKU paths produce the same guid-keyed map contents as before.